Sending a settlement request from the spot-banking flow fails when some of the form fields have no value. For example, an agent may leave out the description or bank branch, or the location may not be available. Every text part of the settlement request currently has to be supplied, so callers must make up placeholder values or cannot send the request at all. The request should still go through, and parts that have no value should simply be left out of the multipart body.

In BaselineService, postSettlementRequest is a multipart POST to the v3 send-request-for-settlement endpoint. It takes fifteen @Part text fields as non-null RequestBody, from agentBankDetail through pin. The only nullable part is the trailing doc MultipartBody.Part, so only the document attachment can be omitted. Retrofit already skips a null @Part argument, which is why the doc parameter can be optional. The text fields have no such option, so a caller holding an absent description, bankBranch, bankAlias or latitude/longitude either has to send an empty string body or fail. An empty string probably means something different to the server than a missing field.

The smallest fix is to make each of these RequestBody parameters nullable. Then callers can pass null, and Retrofit drops that part instead of sending an empty one. I prefer this to a @PartMap of strings, because it keeps the part names fixed in the interface and leaves the existing call order untouched. Callers still need a look. Wherever they build bodies with toRequestBody, they can now pass null through for missing values instead of defaulting to "". Fields like pin and settlementAmount are probably still required by the server, so the caller or the validation layer should keep enforcing them. A test with a mock server should check that parts passed as null are absent from the multipart body, that provided ones keep their names, and that the doc part still works.